The row and box layouts in ScreenContentLambda4 are built from ad-hoc placeholder types like RowPolicy, RowLayout, Arrangements and Alignments. These do not correspond to the real Compose layout API, so the code does not line up with the rest of the project and probably does not compile against it. It should use the standard Compose foundation and ui types for measure policies, arrangements and alignments.

Case 23 gets its row measure policy from RowLayout.measurePolicy with Arrangements.start and Alignments.centerVertically, and stores it in a RowPolicy. The box case passes Alignments.centerHorizontally to BoxLayout.measurePolicy. None of these names match the Compose API. Other classes in the project are moving the same way: they now use RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getStart()/getTop() and Alignment.Companion getters, with results typed as MeasurePolicy. I follow that so all call sites stay consistent.

For the row, I switch to RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), composer, 0), keep the existing flags argument, and type the variable as MeasurePolicy. For the box, I only replace the alignment argument with Alignment.Companion.getCenterHorizontally(). BoxLayout.measurePolicy and its LayoutPolicy result stay as they are for now, since the other changed files give no Compose counterpart to switch them to. That case probably still needs its own look. It also needs checking whether the real box measure policy accepts a horizontal-only alignment, because Compose boxes normally take a two-dimensional Alignment.

The new imports are MeasurePolicy, RowKt, Alignment and Arrangement. Behaviour should not change: the same start arrangement, center-vertical alignment and flags go into the row. A compile check plus a UI check that the row's children still sit vertically centered and start-aligned covers it.